When the companion scene list finishes its first load, the home screen's completion signal uses the value 100, which an observer can also receive as an ordinary download percentage. The screen cannot reliably tell "loading done" from "download at 100%", so it should get a distinct completion signal.

Today `setDownloadProgress` turns a fraction in (0, 1] into a whole percentage with `toInt` and drops anything that truncates to 0. Its comment claims only the completion path posts 100, but a fraction of exactly 1f gives 100 as well. Meanwhile `accompanySubscribe` with `isinit` posts 100 to `initDown` when the scene list arrives. If progress and init completion reach the same observer, probably through `initDown`, then a finished download and a finished initial load look identical. I can't pick another number either, because every value from 1 to 100 can be real progress.

So I'll post null on the init path and fix the comment to say the completion path posts null. That only works if `initDown` holds a nullable value. I still need to check its declaration and every observer, since any that unboxes to Int or compares against 100 must now treat null as "loaded". A test should drive the scene screen through its initial load and pin two things: the screen moves on once loading completes, and a real progress of 100 is not mistaken for that completion.